The PoS payment confirmation screen no longer builds against the shared modules it depends on. The prompt dialog helper, the PoS result types, the generic error-details helper, the application singleton accessor, the environment flow check and one environment failure case have been renamed or reshaped elsewhere. This screen still uses the old names. Bring it in line with the current APIs so the app compiles again. Behaviour must not change: the same dialogs, request codes, button texts, fallback error message and login or app-launch navigation. The confirm flow is user-facing payment code, so any drift would matter.

This activity drives PoS payment confirmation. It loads an environment, decides whether an unlock is needed, shows help and app-update prompts, and turns a payment or reservation result into either navigation or a message. Right now it calls `promptDialog` with `message`, `ok`, `cancel` and `iconResId`. It imports `PaymentCompleted` and `ReservationCompletedPoS` from `PosConfirmResult`. It calls `ErrorDetailsFactory.createGenericErrorDetails(...).message` and reads `BaseApplication.instance`. It calls `environment.isTitaniumFlow()` and matches `EnvironmentResult.Failure.ServiceErrorFailure`. The surrounding modules now probably expose these under different names, so this file is the part that is out of date.

The job is to rename and nothing more. `promptDialog` becomes `showPrompt`, and its named arguments change: `message` becomes `content`, `ok` becomes `primaryButtonText`, `cancel` becomes `secondaryButtonText` and `iconResId` becomes `icon`. The result types move under `PaymentSendState`, and the reservation type loses its `PoS` suffix, so the `onPosCloseConfirm` override signature has to change with them. It probably has to match an interface method that changed in the same way, and I still need to check that. The error helper becomes a top-level `createGenericErrorDetails`, and the text is read from `userMessage`. The singleton is reached through `BaseApplication.getInstance()`, and `isTitaniumFlow` is now read as a property. In the `when` over environment results, the failure branch is now `ServiceError`, and it still routes to `handlePosOutcome(null)`.

I could add a thin local wrapper named after the old prompt function, which would keep the call sites as they are. I won't. It would hide the real API and leave two names for the same thing. Editing the calls directly keeps the file in step with the rest of the codebase, and there are only a handful of them.

Some argument edges need care. In `showAppUpdateDialog` the final `false` is passed by position after several named arguments. Kotlin only accepts that if the argument sits in its own slot, so I need to confirm that the new `showPrompt` signature still has that boolean right after `icon`. The help prompt passes everything by position: request code 0, then the header, body and button strings. That only keeps its meaning if the new parameter order is request code, title, content, primary button. In `resolveMessage` I pass `NotifyException()` by position, so the third parameter of the new helper must be the exception. In `setupLogOutHandler` I drop the `context =` label. Presumably the parameter was renamed or is no longer named, but I still need to look at its declaration. The `.exhaustive` on the environment `when` stays, so if the sealed hierarchy gained or lost a case, the compiler will flag it.

Everything else in the file should stay exactly as it is. That includes request codes 473, 57417 and 57418, the `errorToExit` split between an OK-only prompt and an open-app/cancel prompt, and the `requiresUnlock` expression. It also includes the login intent extras, request code 1001 and the `FLAG_ACTIVITY_NEW_TASK` launch. Since the compiler checks the type renames, I mainly need to read the positional call sites carefully by hand.

Tests should fix the behaviour rather than the names. `onPosCloseConfirm` should still prefer a completed payment over a reservation and fall back to the outcome message when neither is present. When there is no message and this is not an app-switch payment, `resolveMessage` should return the generic error text. The app-update prompt should keep its title, content, buttons, icon and request code 473. A `ServiceError` environment result should still end in the null-outcome path. It is also worth checking that NFC entry without a login still requires an unlock.